FontsSubsystem.isFontFileMatch no longer recognises the font metrics objects the rendering side hands it. It expects the older metrics type, so every call casts to null and returns false, and fonts loaded from folders are never matched to their files. The check should accept the metrics type now produced by the text/drawing layer and again locate the font's backing file entry.

Right now isFontFileMatch casts its Object argument to FontMetrics from the fontmetrics package. If that cast fails it returns false. If it succeeds, it looks at getFont().getSource() to see whether the font came from a FontCollectionEntry. From that entry's file path it takes the directory and compares it against the font folders. The metrics the renderer passes around now appear to be FontMetrics2 from the drawingtext package, which the new metafile playback code also imports. An as-cast to the old class therefore yields null, and the method quietly reports no match.

I'll switch the import and the cast to FontMetrics2. On that type the font exposes its backing FontCollectionEntry through getGlyphs() rather than getSource(), so both the is-check and the cast read from there. The empty-path guard via StreamUtils.isNotEmpty and the directory logic stay unchanged. A font without a collection entry, or one whose entry has an empty file path, still falls through as before. Any other caller still building the old FontMetrics probably needs a look. A test should pass a FontMetrics2 whose font is backed by an entry in a configured folder and expect true, then a non-metrics object and expect false.